UI tests have no convenient way to read or tap the rows of a RecyclerView-backed list. Rows that are scrolled off screen are not laid out, so tests cannot see them. Tests need every row the adapter would bind, whether or not it is visible, so they can check content and simulate taps.

The abstract AppTest base already offers helpers such as unique() in its companion, and tests probably drive the UI directly through Activity views. A RecyclerView only creates and binds holders for rows that fit on screen. Walking its children therefore misses any row beyond the viewport, and it depends on whether layout has run at all. I want a helper that asks the adapter itself. For each position from 0 to itemCount minus one it creates a holder with that position's view type, binds it, and returns the itemView. This gives the views a user would see, and their click listeners work the same way. It does not rely on scrolling, which would be slower and flakier.

I put it as an Activity extension on the class rather than in the companion, so tests can call it inside their activity scope. The adapter has to be cast to a ViewHolder-typed adapter, which needs an unchecked suppression. If no adapter is set yet, the helper returns an empty list instead of throwing. The views are detached copies and are not the ones on screen. A test should check that a list longer than the screen yields all of its rows, and that tapping a returned row triggers the adapter's handler.